In the place screen, the shared loading dialog on the hosting activity is shown when each of the two network requests starts and dismissed when it finishes. The maintainer wants this inverted for both requests: the dialog should be dismissed when a request starts and shown when it finishes, so the two callbacks behave the same way.

Both request callbacks in PlaceFragment use the same pattern. The earlier one, whose start hook sits under the comment about running after detach, and the later onStart/onFinish pair each cast getActivity() to OldBaseActivity and call loadingDialog.show() at start and loadingDialog.dismiss() in onFinish. The requested behaviour is the reverse, so I swap the two calls in each pair: dismiss() at start, show() in onFinish. I keep the getActivity() != null guards untouched, because the callbacks can still fire after the fragment detaches.

I am uneasy about the result. A dialog shown in onFinish stays on screen after the request is over, and only a later request's start hook in these callbacks closes it. I need to check where else in OldBaseActivity or this fragment loadingDialog gets dismissed, and whether calling dismiss() on a dialog that was never shown causes trouble. I also need to confirm the swap matches the intended behaviour and is not a reversal by mistake. A test should drive both requests through start and finish and check the dialog's visibility at each step. It should also cover a callback arriving after detach, which must not crash.